A brand-new user who has not set an avatar should still be able to open their QR business card and get a working code. Today this case is not exercised, so the card may never draw a code for such a user, or may draw one that does not decode to that user. Scanning the card must yield the JSON object whose only field is userid, holding the user's uid.

The account test already edits a new user's nickname and sex and checks them after a refresh. It never opens QRCodeBusinessCardActivity for that user. A user with no avatar of their own is the likely case where building the card goes wrong. That could be through a missing or default image path, or a logo step that expects a real picture, which would leave the qrCode ImageView empty. The sibling test that builds IM senders now reads getImagePath() from the logged-in user instead of hard-coding the def_head resource. That suggests the default-avatar path is being settled across the project, so the card code probably needs a look for how it handles it.

I'll cover this at the end of the existing test, where the user is known to be new. It builds the activity and waits with StandIn.await until qrCode has a drawable. It then decodes the bitmap with ZxingTools.readQRCode and compares the result exactly to {"userid":"<uid>"}. That checks both that a code is drawn and what it contains, rather than only its presence. It also assumes the drawable is a BitmapDrawable.